Exporting a report to Excel, whether to save it to the memory card or to share it, crashes the app whenever anything goes wrong along the way: an I/O failure, a date bound that won't parse, and so on. The failure is rethrown unchecked, so the user loses the screen with no explanation. Any failure in the save and share paths should instead show a readable error message and log the details. The app should stay running, and the file-name dialog should stay open. This applies to every report screen.

Right now writeExcel and writeExcelForShare in UMViewMedicalConditionReport each wrap their writing code, inside an enclosing block, in a catch of Throwable that does throw new RuntimeException(t). Since these run from the dialog's handlers, that exception probably goes uncaught and kills the activity. The comments even describe this: failures are "rethrown unchecked", and the javadoc on writeHeaderCells says its parse failure is wrapped in a RuntimeException by the caller. dialog.dismiss() already runs only after out.close(), so a failure leaves the dialog open. That part is fine and I keep it.

I keep the catch of Throwable and have it report the failure instead of rethrowing. The utility class already offers showSuccess, and I call its showError with the activity as context. I pick the message from t.getMessage() when it is non-null and not blank after trimming, and fall back to t.toString() otherwise. Many exceptions, such as a bare NullPointerException, carry no message, and an empty dialog would be useless. I also log with Log.e, reusing the existing "HealthSuite.<Class>.<method>" tag style and passing the throwable so the stack trace is kept. I reject letting writeHeaderCells catch its own parse error, because that would scatter the handling. I also reject narrowing the catch to IOException, because parse failures need the same treatment.

The same pattern has to go into every other report activity, and the comments that mention rethrowing need updating. A test should force a failure, such as an unwritable path or a malformed date bound. It should check that no exception escapes, that showError receives a non-empty message, and that the dialog is not dismissed.